SpoolManager keeps a shared static list of live spool streams, and several threads can allocate, dispose and query usage at once. Nothing coordinates access to that list today, so a usage query that runs while another thread registers or unregisters a stream can break or return wrong totals. All access to the list needs to be thread-safe.

The static `allocations` collection is walked with an iterator in `getMemoryUsage` and `getDiskUsage`. It also gets entries appended when memory-backed or disk-backed `SpoolStream`s are created, and loses entries through `removeItem` in `unregister`. None of these paths hold a lock. A concurrent append or remove during iteration can corrupt the traversal or the list itself. I'm not sure the list type tolerates concurrent modification, so I assume it doesn't. The fix is to guard every touch of `allocations` with a single monitor, the `SpoolManager` class object. The static methods that only touch the list can simply become `synchronized`. In the allocation paths, I wrap only the `append` call in `synchronized (SpoolManager.class)`. That keeps stream construction, `setLength` and disk stream setup outside the lock.

The usage getters hold the lock while they iterate, so each stream's size query runs under the lock. That cost grows with the number of allocations, and it is acceptable. Dispose probably calls `unregister` while holding its own state. I still need to check that nothing calls back into the manager while a stream lock is held, to avoid lock-order inversion. A test should run many threads allocating and disposing while others poll both usage methods. It should assert there are no exceptions and that the totals return to zero at the end.